The call session and utility APIs that the floating video tile calls have unclear or generic names: the floating position setter, the method that selects the active video, the selected-video getter, the call flags getter, and the two int-array helpers used to find the nearest screen edge. Call sites are hard to read and easy to misuse. The names should say what each one means (speaker video, floating point, call flags, index/min). Behaviour must stay exactly the same.

Today DraggableVideoHolder goes through several calls when a drag ends. It offsets the view by its translation and stores the view's left/top in position. Then it pushes that point to the current session through setFloatingPosition, and if the gesture was a single tap it calls selectVideo with videoId. isActive reads getSelectedVideoId and treats 0 as "no selection", in which case the holder is active only when mode is 0. The snap-to-edge code fills edgeDistances with the absolute left and right bounds offsets and switches on Ints.i(edgeDistances, Ints.l(edgeDistances)). That is the index of the smallest distance, but the one-letter names hide it. The session names don't show that the "selected" video is really the speaker video.

This is a rename, not a change in logic. I'll rename the session methods to setFloatingPoint, setSpeakerVid and getSpeakerVid, and the Ints helpers to indexOf and min. I'll keep every argument and condition as it is, including the 0L check and the mode fallback. IdMapTables also moves from getFlags to getCallFlags. Any other callers of the old session and Ints names probably need updating too, so I still need to do a project-wide search before this builds. I'm not keeping the old names as aliases, because that would leave two spellings around. A test should pin down that a tap after a drag still makes the tapped videoId the speaker, and that isActive still returns true only for mode 0 when the speaker id is 0. The snap should still pick case 0 when the left distance is the minimum.